The selector popups keep a static cache of their inflated views, but entries are stored under the content view and are never removed. Every popup that is shown leaves its views behind, so the cache only grows. It also holds on to views, and probably their activity, after the screen that showed them has gone away. Cached views should be reused for the same anchor while it is on screen, and released once that anchor leaves its window.

In three places the popup builders inflate a layout, look up the `ListView` (`R.id.lvGroup`) and the title view (`R.id.tv_title`), and put a new `PopupViews` into `viewCache` keyed by `contentView`. Nothing ever removes an entry. Because the map is static, each key keeps a view hierarchy reachable for the life of the process. The reuse branch seems to look entries up by something the caller already has, probably the anchor. If so, keying by a freshly inflated content view means the lookup seldom or never hits, and each call adds another entry. I still need to confirm how the lookup is keyed before relying on this.

I'll add one private static helper that the three builders all call with the anchor. It stores the views under the anchor and registers an `OnAttachStateChangeListener` on it. When the anchor is detached from its window, the listener removes itself and drops the entry. That ties the entry's lifetime to the view the popup belongs to. A weak-keyed map is the obvious alternative. It would still keep entries until garbage collection, and the cached views can point back at the anchor's context, which could stop the key from ever being collected. An explicit detach hook is predictable.

Edge cases: if the anchor is not yet attached, no detach callback fires until it has been attached and later detached. If a builder runs twice for the same anchor, the second call replaces the map value but adds a second listener, so the extra listeners need thought. A test should show that an anchor gets its cached views back on a second call, and that the entry is gone after the anchor is detached.